The buy screen for this product still talks to the request error classes in their old package, and uses that old API's field and accessor names. Those classes now live in one shared error package with a single set of names, so the screen has to follow. It matters because the buy flow must keep behaving as it does today: a no-network message when the first load fails, a toast for errors meant to be toasts, silence on login errors, and the failure dialog otherwise.

Today the fragment imports RequestError and ServerError from the request.error package. When the prepare data has not loaded, it treats error.code == 3 as a missing network connection. In the delayed trade-failure handler it pulls the server error with getServerError() and checks getErrorCode() against the login codes. It toasts when getDisplayType() == 1, and when getRetryInfo() is non-null it hands off to errorHandler.showError(error). Other fragments reached the same concepts through different names: a type field or a status field, and getShowType() in place of getDisplayType(). That inconsistency is what the shared error classes replace.

I am updating the call sites directly rather than leaving aliases on the new classes. Aliases would keep the scattered names alive and hide which screens have migrated. The mapping I'm using: the network state becomes errorState, the server error comes from getAppException(), and its code comes from getCode(). The toast flag comes from getSubCode(), and the retry payload check becomes getExtendJson() != null. The null check on the server error still separates transport failures from server replies, so that branch stays as it is. The failure dialog's message also has to read through getAppException(). I should still confirm that subCode carries the same "1 means toast" meaning the display type did. I should also confirm that extendJson is non-null exactly when retry info used to be present. Otherwise the routing here changes silently.

The fund buy and redeem, redeem, and check-code screens need the same import and name changes. Further files probably do too, and any remaining reference to the old package will fail to compile. A test should pin down four things. State 3 shows the no-network empty state. A server error with subCode 1 produces a toast. A login code returns early with no dialog. A non-null extendJson goes to the shared error handler rather than the failure dialog.